Every Robolectric test class repeats its own @Config shadows for GPS status, the location manager and the geocoder. Some also toggle the real-spinner system property themselves. The test fixes should apply to every test by default, so each class can run as a plain RobolectricTestRunner test without the per-class annotation and setup.

Today ExportTrainingTest carries @Config(shadows = GpsStatusShadow.class) and imports both Config and GpsStatusShadow. Its siblings use the same pattern with Ui.GpsStatusLocationManager, TrainHost.OldTargetLocation and NoAddress, or the shadows defined inside TrainingHost. Several tests also set "robolectric.useRealSpinnerSelection" in setUp, or call TrainHost.platformSpinner, to stop the action bar's list navigation and the pager from selecting each other in a loop. Each class picks its own variant, and a new test is easy to write without the right one. I want one place that supplies these fixes, probably a project-wide Robolectric configuration that lists the shared shadows and turns on the real spinner for every test.

In this class the work is only removing the @Config annotation and the now-unused imports. The other test classes need the same cleanup. TrainingHost keeps instrumentedPackages = "com.syrotro.service" and drops its shadows and the real-spinner property it sets in setUpDevice. SpeakerTest loses its platformSpinner calls and its @After tearDown.

One risk is that the tests now get the real spinner where they did not before. I still need to check that tests which never set it, like this export test, do not start to loop or change behaviour. The shadows they used also differed, so the shared set must cover what each class relied on. I want to confirm that the export still works and that the spinner and pager sync in KushikatsuTest still works.